The time and duration helper in the utility package is called TimeN5. The name gives no hint of what the class does, so readers of QueryCalls, MainActivity, the picker fragments and the tests have to open it to find out. It should get a descriptive name that matches its job of formatting durations, times and dates.

In QueryCalls, getCsv builds a TimeN5 and calls int2Time on the call's duration to produce the "D: " part of the CSV line. The same class is used in several other places. MainActivity formats each row's duration with it. TimePickerFragment uses formatTime and stringToTime, and DatePickerFragment uses formatDate. The meaning of "N5" is unclear, and a name that says "formats time" is what the class really is. I'm renaming the class rather than splitting it, because its methods all turn numbers or picker values into display strings and back, so one class still fits.

The change is a pure rename, so behaviour must not change. Every import, local variable and comment that says TimeN5 has to follow, including the Javadoc in SettingsActivity and in QueryCallsTest. A search for leftover TimeN5 references is worth doing. The existing test of the "format" preference should keep passing as it is: 90061 seconds gives "25:01:01" with the preference off and "1 day 01:01:01" with it on, and 172805 seconds gives "2 days 00:00:05".